The render and refresh success callbacks in the Weex activity take two integer parameters with the meaningless names `i` and `i1`. Anyone reading or extending them cannot tell what the values are. They should carry clear names, width and height, so the code documents itself.

In `AbsWeexActivity`, both `onRenderSuccess` and `onRefreshSuccess` implement `IWXRenderListener` callbacks. Each takes the instance plus two ints named `i` and `i1`. The bodies only log and set `mRenderSuccess = true`, so the names never get used. Still, they hide what the listener passes in. From the callback's purpose these ints are probably the rendered width and height. I want to confirm that against the interface declaration before settling on `width` and `height`.

Renaming parameters changes no behaviour. Java overrides match on types, not names, so the `@Override` contract and every caller stay untouched. The comment about `mRenderSuccess` never being reset stays as it is. Other listener implementations in the project may use the same opaque names and should get the same treatment for consistency. No test is needed beyond the build still compiling. There are no edge cases, because nothing reads the values.